Applying for leave from the leave landing screen sends stale or empty holiday and workday profile information. The request should carry the current holiday and workday profile ids and versions for the account. Also, the comp-off entry can wrongly look present before any data loads. When the first landing item appears, the list does not animate it in as a new row. These problems leave leave requests and the landing list inconsistent.

When the apply-leave result comes back, the handler builds a version object from leaveProfileId and leaveProfileVersion and assembles a profile array. The holiday and workday profile fields it depends on are probably never refreshed at that point, so they can be empty or out of date. The cached profile arrays are already stored per account under "holidayProfiles_$accountId" and "workdayProfiles_$accountId". So just before building the payload I read the first entry of each, set holidayProfileId and workdayProfileId from "_id", and parse "version" with toFloatOrNull, falling back to 0f. Reading from the cache avoids an extra network call. If a cache entry or its first object is missing, the current values stay untouched. I should still check whether the first profile is always the active one.

compOffLeave starts as an empty JSONObject, which is non-null. That makes null checks treat comp-off as loaded, so I initialise it to null. All uses also need a look, in case one relies on a non-null default. In the delayed runnable the row at index 0 is newly added, so notifyItemInserted fits better than notifyItemChanged. Tests should cover the payload built from cached profiles with and without cache data, and with a non-numeric version.